The invite detail screen's pull-to-refresh and load-more code refers to SmartRefreshLayout through short, unclear type and method names (i_2, d_2, b_2, and calls like a(), q(), p(), o(), e(true)). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The same is true on several other list screens. I want these screens to use the library's documented public refresh API by its real names, with list paging and refresh behaving exactly as it does today, so the code can be read, reviewed and maintained.

Today the screen asks for page 1 as a refresh as soon as it is set up. It registers two listeners on mRefreshLayout, both through an overloaded a(...). The d_2 listener's a_ method requests page 1 as a refresh. The b_2 listener's a method requests mCurrentPage+1 as a load-more. Inside getLiveList, a successful refresh clears myInviteBeans, refills it and calls q(). If the page has 10 or more rows it also calls e(true). A successful load-more bumps mCurrentPage, appends the rows, and calls p() only when the page holds 10 or more rows. Whenever fewer than 10 rows arrive, o() is called, and no_number is hidden after every successful page either way. A non-success answer calls q() or p() depending on the mode and shows no_number. A network error calls the same per-mode method and leaves the list and no_number alone.

The trouble is purely in the names. With single letters, the intent is only recoverable by tracing the library. In practice that means q ends a refresh, p ends a load-more, o ends a load-more and marks no further data, and e(true) enables load-more. Both listener registrations share the name a and differ only by argument type, which makes them easy to mix up. The comments in getLiveList already describe the behaviour in words. The code should say the same thing.

I'm going to switch to the library's public surface. That means RefreshLayout as the parameter type, and OnRefreshListener and OnLoadmoreListener with onRefresh and onLoadmore. It also means setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData and setEnableLoadmore. One alternative would be a small local helper that wraps the unclear calls under readable names. That keeps two vocabularies alive and still leans on the short names underneath. The public names already exist and already mean what we want, so I'll call them directly. Each call maps one to one, so no control flow changes.

The edge cases are about keeping behaviour exactly as it is, not improving it. The size threshold stays at 10, compared with >= and <. The fewer-than-10 branch still runs on refresh too, right after the refresh is finished. Zero rows still count as the last page. mCurrentPage still moves only on a successful load-more. I'm deliberately not touching any of that logic here, so the rename can be reviewed on its own.

The same imports and calls appear in LiveFragment, MyfocusFragment and OneOrOneFragment, in their getLiveList, getFocusList and getGirlList methods and listener setup. Those get the identical mapping. Other list screens probably use the same pattern too, and I still need to search the project for remaining references to i_2, b_2, d_2 and the bare a/q/p/o/e calls on refresh layouts. The old import paths probably have to go everywhere at once for the build to be consistent. I'll also check that the library version in use really exposes these method names, since the Loadmore spelling differs across releases.

A test should pin down the observable paging contract rather than the names. A refresh that returns 10 rows should finish the refresh and enable load-more. A refresh or load-more with fewer than 10 rows should end with the no-more-data state. A load-more should advance the page counter only on success. A non-success response should show no_number, and a network error should leave the list and no_number unchanged. At minimum, the project has to compile with no trace of the old types left.